The JSON parsing code across the HD fragments and their callbacks uses vague local and parameter names such as obj, object1, s, s1 and arg0. In VideoNewFragmentHD, parseVideoList takes its response object as obj, which says nothing about what it holds and clashes with how other callbacks are being named. I want these names made consistent and descriptive throughout, so the parsing code is easier to read and review. Behaviour must stay exactly the same: same keys, same order, same error paths.

parseVideoList in VideoNewFragmentHD receives the server response as a JSONObject named obj. It checks that returncode equals "0" and reads the programcode array to get the item count. On page 1 it clears the existing list. It then builds one ProgramDetail per index, calling getJSONArray on obj again for each of the nine parallel arrays: programcode, programname, columncode, contentcode, poster4, ratingnum, ratingsum, programtype and starlevel. The method comment says a shorter array makes getString throw, which sends control to the catch. Nothing here is broken. The problem is only that obj is a poor name, and the other parsing callbacks use the same style.

I'm renaming the parameter to json, which matches what I'm doing in ProgramListCallback and PopularQueryCallback. Those callbacks get the same rename, and DynamicColumnDataCallback and HomeMoreFragmentHD get names that describe what each value holds. The rename has to be complete inside the method. It must cover the returncode check, the first getJSONArray call and every per-item lookup, because one missed reference would no longer compile. It is tempting to also fetch each array once instead of calling getJSONArray nine times per item. I'm leaving that alone so the change stays a pure rename with nothing behavioural to review. The failure mode the comment describes, where a short array throws partway through after some items have already been appended, stays exactly as it is.

Because this is a rename, no new test logic is needed. It would still be worth having a test that pins down the current behaviour: a page-1 response replaces the list, a later page appends to it, and arrays of uneven length end in the catch branch. If the method is overridden elsewhere, the override's parameter name can differ, but it's worth a look for consistency.